Monthly date queries on a VU download, such as activity dates or additional-input-state dates for a given month, miss the first day when the month is passed as a Calendar set to a time of day. A month should return all of its days, whatever time the caller's Calendar holds.

The monthly getters in AbstractDTCODownload copy the caller's Calendar into a UTC calendar, set the date to the first of the month, and use that instant as the lower bound. One of them resets only the date and keeps the caller's hour, minute, second and millisecond. The others reset hour, minute and second but not MILLISECOND. So a caller passing noon, or even x.500 seconds, gets a start bound later than midnight of day one. A record stamped at exactly midnight on the first then falls below the bound and is dropped. I'll zero every time field, milliseconds included, at every place that computes calStartValue, so all the month getters behave the same. I'm leaving the end-of-month handling alone.

The test builds a download whose activity and additional-input-state records both start on the first of a month at midnight UTC. It queries with a mid-month Calendar at 12:00 with 500 ms. It checks that parsing raised no exception and that the first date returned by getActivityDatesByMonthGroup and by getAdditionalInputStatesDatesByMonthGroup is exactly that midnight.